The appointment screen for booking fuel has several faults. Submitting with an empty or malformed amount crashes instead of showing the "amount must be greater than 0" alert. The date picker rejects valid future dates once another future date has been chosen. The previously used ship is not pre-selected in the ship list. Switching stations keeps a stale unit selection. Submitting before units have loaded, or checking availability before the station list exists, can crash. The missing-login path closes the wrong dialog. Booking should work reliably without crashes or wrong rejections.

The date listener is the subtlest fault. `mDateSetListener` checks the picked date against `mYear`, `mMonth` and `mDay`, and then overwrites those same fields with the accepted date. After the user picks, say, a date next week, any later pick earlier than that date fails the "not before today" test, even though it is still in the future. The reference must be today. I'll read a fresh `Calendar.getInstance()` inside `onDateSet` and compare against its year, month and day of month. I won't reuse the m-fields, because they are the user's selection. Once a new date is accepted, the chosen time slot may no longer fit it. So I'll reset `timeSpinner` to position 0, guarded against null. That probably also triggers its selection listener to re-run availability, but I still need to confirm that.

Amount validation in both submit branches calls `Double.valueOf(amount.getText().toString())` directly. An empty field or stray text throws `NumberFormatException` and takes the screen down. The alert that follows is clearly meant to cover this case. I'll add a small helper that returns false for anything that fails to parse, so empty and non-numeric input lead to the existing "预约加油量要大于0!" dialog. Zero and negative numbers keep failing exactly as they do now.

In the ship spinner fill, the loop walks `shipNoMap.values()` and compares `shipNoId` to each value. The name says it is an id, and ids are probably the map keys, with the values being display text. So the pre-selection almost never matches and falls back to index 0, as the comment describes. I'll iterate `entrySet()`, match `shipNoId` against the key, and keep putting the value into the spinner array. The order stays the same, so the position still lines up with what the adapter shows.

The other points are defensive guards. In `submit`, `unitMap.keySet()` is called without checking `unitMap`. If the user submits before the unit reply has been parsed, that is a null dereference. I'll guard on `unitMap != null && unitMap.size() > 0` and take the key set inside the guard. The comment about keys pairing with unit buttons by insertion order still holds. `checkAppointment` can run from listeners before `gasStationSpinner` is created, so it returns early when that is null. The else branch that reports missing personal info calls `dialog.dismiss()`. The progress dialog for that flow is probably `mainDialog`, and `dialog` may be null or some other dialog there, so I'll dismiss `mainDialog`.

When the station changes, the unit buttons are hidden until the new unit reply arrives, but whichever one was checked stays checked. I'll call `radioGroup.clearCheck()` next to the visibility resets, assuming that group holds the unit buttons. I still need to check that, and also check that clearing fires no listener that expects a checked button.

Tests should cover these cases. Picking a future date, then an earlier future date, must be accepted, while yesterday is still rejected. Empty, "abc" and "0" amounts must all show the alert without crashing. A `shipNoId` equal to a map key must select that entry's position. Submitting with `unitMap` null must not crash. A station change must leave no unit checked. Calling `checkAppointment` before the views exist must be a no-op.